In NetworkClient, the field that holds the MessagePump is called writeLock, and its static accessor is getWriteLock. The name suggests a mutex, but the object is a queue that send() feeds and that runs on its own thread. Readers get misled. The name should say what the object actually does.

Right now send() hands each SaveBuffer to writeLock.enqueue. ConnectionTask starts the same object on a new Thread through NetworkClient.getWriteLock. So it is a runnable pump that drains queued messages, probably through writeOutgoing and the synchronized writePacket. The real locking comes from writePacket being synchronized, not from this field. Calling the pump a "lock" makes it easy to assume that holding it serializes writes. I want to rename the field to sendPump and the accessor to getSendPump, because that matches the class and its role. The same reasoning argues against keeping a lock-flavoured name for the accessor.

This is a rename only, and behaviour should not change. Every caller of getWriteLock has to switch to getSendPump. ConnectionTask is one caller, and other callers still need a search. The existing send and connect tests should pass unchanged. In particular, they should show that a sent buffer still reaches writePacket once the pump thread is running.